Several test classes each carry their own copy of the reflective code that clears FileProvider's static cache of folders. Without that clearing, a test that shares a file would resolve against an earlier test's folders. One shared, documented way for tests to do this is wanted, so the duplication goes away.

FileProvider keeps each authority's roots in a static map named sCache. The first test that touches it fixes those roots for the whole run, so a later test that shares a file resolves against folders that are stale. To get around this, DayCareActivityTest, WallCommentListActivityTest, ExamReportListActivityTest and FeesActivityTest each reach into sCache by reflection and clear it. The code is the same in each copy, only written a little differently: sometimes fully qualified, sometimes with imports. The Family test helper already holds shared pieces, such as the walk over started activities. So I am adding a static method there that clears the map, and its doc comment explains why it is needed.

Each caller then makes one call. ExamReportListActivityTest keeps its @Before hook, and the three others still clear the cache at the start of the test that needs it. The FileProvider, Field and Map imports come out of the test classes that no longer use them. Family takes those imports instead. The method throws ReflectiveOperationException, and every caller already declares throws Exception, so they still compile. If a later androidx version renames sCache, the failure now shows up in one place. The behaviour stays the same, so the existing camera, invoice and report tests cover the change as long as they keep passing when run together in one run.